Tapping a row in the two-line list preference dialog does not reliably save the choice or notify the change listener the way the plain list preference does. A tap should close the dialog, store the picked entry value under the key, and report the change.

The two-line preference currently installs its own item-click callback. That callback sets value but only calls callChangeListener, and it compares valueIndex against an index read before value changes. The row click listener reaches the preference through an owner wrapper and calls onDialogClosed. I want both list types to follow one path. The adapter's owner becomes the preference itself, and a tap sets valueIndex, dismisses the dialog and calls onDialogResult(true). Storing the value then happens in one place.

This goes together with DialogPreference holding a CustomDialogBuilder instead of a CustomDialog. In ListPreference, the settings that hide the buttons move to showPositive, showNegative and views.positiveButton. The positive view is still hidden only when it already exists. The call named c0, whose name is unclear, becomes scrollToPosition. The index passed is the same, including -1 when the value is null or not among entryValues, which still needs a look. It still runs only while scrollPending is set.

A test should open the two-line dialog and check that the adapter has both rows. It should then tap the second row and assert that the preferences hold "b" under the key and that the change listener received that key.